The provider switch in ProviderFactory builds its reel service binder with a ServiceBinder constructor taking three LegacyProvider arguments plus null short[] and byte[] markers. ServiceBinder has no such constructor, so this path does not build. The intended binder is a separate class that only shares the name. The factory should construct that class instead, still receiving the three providers unresolved.

The case just before 19 in ProviderFactory's switch passes three providers to ServiceBinder: ScopeImpl.reelServiceProvider(scope), BindingRegistry.reelConfigProvider(component) and ScopeImpl.reelServiceConfigProvider(scope). It also passes a null short[] and a null byte[]. The comment says the casts and typed nulls only select a constructor overload, and that nothing is built until the receiver asks. ServiceBinder itself has no constructor of that form, because the graph's switch factories actually mean a different class that happened to share the name. That class now exists as ServiceBinder2, and its fields include reelService, reelConfig and reelServiceConfig of type LegacyProvider.

The fix is to swap the class name and keep the argument list exactly as it is. The casts and typed nulls must stay, since they pick the overload. I still need to confirm that ServiceBinder2 declares the matching (LegacyProvider, LegacyProvider, LegacyProvider, short[], byte[]) constructor in the part of its body I haven't checked yet. Renaming or adding constructors on ServiceBinder would instead merge two unrelated classes. Similar call sites in SwitchingProvider and ComponentFactory are moving to ServiceBinder2 as well. A test should request this index and check that it returns a ServiceBinder2 holding the three providers, with none of them resolved through get() during construction.